The profile-picture fallback in FollowsPagingAdapter uses the local names color2 and drawable2, and the suffix means nothing. This is one of several places across the adapters and Algolia views where numbered or generic names hide intent. They should be renamed to plain descriptive names with no change in behaviour, so the code is easier to read and maintain.

When a follow has no profile picture, the else branch builds a round TextDrawable with a border of 4. The drawable shows the first character of the username, its colour comes from ColorGenerator.MATERIAL keyed on the username, and it is set on mProfilePic. The locals are called color2 and drawable2. There is no color or drawable in that scope for the suffix to tell them apart from, so it is noise. I'll rename them to color and drawable. That is a purely local rename: the builder calls, border width, initial character and colour source all stay exactly as they are.

The same cleanup runs elsewhere. In FirestoreQuestionAdapter, votes2, videos2 and Companion2 become votes, videos and Companion, and the setters need this. because their parameters then shadow the fields. Other files get similar renames. Nothing observable changes, so there is no new behaviour to test. A check that a user without a picture still gets the coloured initial is enough.